The pay callback listeners use placeholder names such as paramInt, paramObject and localInteger for their parameters and locals. These names say nothing about what the values mean, which makes the success and failure paths hard to follow. The listeners should use descriptive names, for example a result code, the result object and a status. Their behaviour must not change at all.

Today PaySuccessCodeListener takes an owner and a wrapped listener. In callback it casts the object to an Integer. When the int code is 0, it forwards the same code with true for statuses 3, 11 and 21 and with false for any other status. A nonzero code always forwards false. The names paramPlatformApiFacade, paramNdCallbackListener, paramInt, paramObject and localInteger hide all of this. I'm renaming the constructor parameters to owner and listener so they match the fields they fill, and the callback arguments to code and result. I'm renaming the cast value to status because the switch reads it as a pay status. I'm leaving the three identical success cases and the duplicated false call as they are rather than merging them. That keeps the work a pure rename, and it keeps this code easy to compare with PayResultListener, whose success statuses are supposed to stay in step.

The sibling listeners need the same treatment so the naming stays consistent: PayResultListener, VirtualPayResultListener, and the dialog click listeners, whose onClick arguments become dialog and which. The constructor parameters now shadow the fields, so every assignment has to keep its this. prefix. A test should confirm that code 0 with status 3, 11 or 21 still yields true, and that any other status or a nonzero code yields false with the code passed through unchanged.